The tests that check a dashboard counter sits on its label's row repeat the same long, nested wait-and-compare-bounds expression inline in more than one test. This makes them hard to read and easy to let drift apart. The check should live in one shared place that reads plainly at each call site.

Today TripJobsTest, after pressing back to the dashboard, waits with `until` on a one-line nested lambda. It fetches every node with text "1" and passes if any has the same `boundsInRoot.top` as some node showing the in-transit label. DashboardJobTest does the same with its own value and stat label, plus a comment explaining that "same top" means "same row". It is the same logic written twice. If someone later changes the comparison, one copy can quietly fall behind the other.

I'm moving it into AppJobTest as a protected helper next to `until`. It takes the value and the label and keeps the 15 s wait and the main-looper idling that `until` already does. Both tests then call the helper, and the `onAllNodesWithText` import they no longer need goes away. The behaviour stays exactly the same, including the exact equality on top bounds. Whether that comparison is strict enough is a separate question from this cleanup. The existing tests run through the helper, so no new test is needed.